The "sync_history" setting, which lets a user choose how many days of news to keep, has no effect. Every sync adds new entries, and nothing is ever removed. The news database and the feed list keep growing without limit, and old items stay next to fresh ones. The sync should respect the chosen number of days and drop news posted before that window once the feeds and social subscriptions have been fetched. If the user has never picked a value, all news should stay as it does today.

Right now FeedSyncTask fetches every enabled RSS feed, stores entries it has not seen before, and then syncs Twitter and YouTube through TwitterSyncTask and YoutubeSyncTask. After that it records the state with ScheduledSync and runs the weather sync. No step ever deletes anything, so the "sync_history" preference does nothing. AppSettings now exposes it as syncHistory, a nullable Int parsed from the string preference. EntryDao gains deleteOlderThan, which takes a "yyyy-MM-dd HH:mm:ss" UTC string and deletes every entry whose POST_DATE is strictly less than it.

I'll run the purge right after the YouTube sync and before ScheduledSync.setState. At that point every source has written its entries, so one delete covers them all. The cutoff is the current time minus days times DAY_MILLIS. I'll format it with a SimpleDateFormat pinned to Locale.ENGLISH and UTC so it matches how POST_DATE is compared as text. An epoch-based comparison would be cleaner, but the column holds formatted strings, and a lexicographic compare only works if the cutoff uses the same zero-padded layout. I'm assuming entries are stored in UTC in that format, and that is worth confirming in the parsers. DAY_MILLIS is a Long constant, so days * DAY_MILLIS is computed as a Long and cannot overflow Int.

When syncHistory is null, the let block is skipped and nothing is deleted. A non-numeric stored string would throw from toInt, and that needs a look in the preference definitions. The delete ignores DISMISSED and BOOKMARK, so bookmarked entries older than the window are removed too. Tests should check that an entry one second before the cutoff is deleted, that one at the cutoff is kept, that a null setting deletes nothing, and that the formatted cutoff stays in UTC whatever the device time zone is.